The Robolectric alerts tests cover league alerts, received alerts, a game's alerts tab and clearing all. They do not cover a game alert that needs its own settings. Tapping "Betting Line Move" on a game's alerts tab should open a settings sheet where the user picks line types, such as money line. When the sheet is closed, the game should be subscribed to that alert and only the chosen line types should be stored. A regression here would quietly save the wrong line types or no subscription at all, so this flow needs a test.

The test class opens a GameActivity by game ID, waits for the tab layout, selects the alerts tab and clicks rows by their visible text. It then polls LocalStorage until the game's notification list contains the expected alert ID. The existing game test does this for game 2003 and alert 1, a plain toggle. Nothing exercises an alert whose row starts another activity for a result, so the betting-line path is untested.

I want a test on a league the fake server serves betting-line games for. It uses game 12001, which I am treating as belonging to league 12 with sport 2. The league list in storage probably lacks that league, and the game screen probably needs it to build its alert rows. So after starting the main server I add a League with LeagueID 12, SportID 2 and name "UFL" through setLeagues. I still need to check that the test server actually returns game 12001 with a "Betting Line Move" alert type. I also need to confirm that this alert's ID is 76 and that money line maps to line subtype 2. The test relies on both.

The flow goes like this. Clicking the row should start NotificationSettingsActivity for a result, so I take the started intent from the shadow activity and open it myself. I get the NotificationSettingsFragment from its fragment manager and wait until its recyclerView has more than one child. Then I click "money line" and dismiss the sheet. Dismissing should finish the activity, so I idle until isFinishing. Robolectric does not pass results between activities on its own. I therefore hand the settings activity's result code and intent back to the game with receiveResult. After that I poll for alert 76 under game 12001. Finally I assert that getGameNotificationLineSubTypes(12001) equals a list holding only 2. The exact-list assertion matters because it catches extra or default subtypes being saved.

The row helper only looks at children the RecyclerView has laid out. The line-type list, or a longer alerts list, may not fit on the Robolectric screen, so "money line" or "Betting Line Move" could be off screen. I could scroll to a position found through the adapter, but that means knowing each adapter's item layout. Instead I make the helper take two passes. The first searches the visible children. If nothing matches, it scrolls to the last item, idles the main looper and searches again. This needs an android.os.Looper import. The error message stays the same. An item in the middle of a very long list would still be missed, but for these short lists the start and end cover everything. Existing callers behave the same whenever the text is already visible.

The timeouts follow the ones already used: 15000 for the tabs, 5000 for lists and finishing, and 10000 for storage. The subscription may be written asynchronously after the result comes back, so polling is right for that check. The subtype assertion runs after the same wait, which should be enough because the subtypes are probably saved alongside the alert. If they are saved separately, that assertion may need its own wait.

Other changes are small. I add imports for NotificationSettingsActivity, NotificationSettingsFragment and League. I also widen the class comment to mention an alert's settings. The new helper comment explains the scroll fallback.